When a player opens the Rampage service center, the user info handed to the SDK reports the character's role level as its VIP level. The SDK should receive the real VIP level, so support and VIP-tier features see the correct value.

In RampageServicePlugin, the builder for RampageUserInfo takes the account from getChannelOid() and then calls setVipLevel(getGameInfo().getRoleLevel()). The extend map already carries the correct vipLevel along with roleID, serverID and roleName. The SDK therefore gets two different VIP values, and the top-level one is wrong. The existing test even accepts this: its comment says role level is sent as the VIP level, and it expects vipLevel=30 while the extend info holds 5. The cause is just a wrong getter, so the fix is to call getGameInfo().getVipLevel() in the builder. I don't want to add any mapping or extra field.

The test in RampageServicePluginTest needs updating. Its start-line prefix should now expect vipLevel=5, matching the extend info, and the comment should say the VIP level goes in both places. The remaining checks on the extend contents stay as they are. Together they pin down that the user-info value and the extend value agree.